The file manager's document scan never reports that it has finished after listing the configured data directories. It also finds nothing when the primary storage root is not literally /storage/emulated/0. Scanning should end properly and should list files from the actual primary storage on any device.

In FileManagerUtils the data-directory branch checks dataDirIndex against dataPathList.size() and only then increments it. On the call that lists the last configured path, the index is still one short, so the check fails. onFileManagerEnd fires only if some later call happens to land on the equal value. In practice the loading state probably never clears. Moving the increment ahead of the comparison makes the callback fire exactly when the last path has been handled. That is simpler than comparing against size minus one, and the comment has to be rewritten to match.

The SD-path scan builds a File straight from pathEntity.getPath(). The configured paths are hard-coded to user 0's /storage/emulated/0. Where Environment.getExternalStorageDirectory() resolves somewhere else, dir.exists() fails, the path is skipped, and only sdTaskCount advances. So before building the File I substitute the real primary storage root for that prefix. A test should put a txt file under the external storage directory, scan, and check that the file is found and the end callback arrives.